Several drawing and trail routines in the game view carry clutter that makes them harder to read than they need to be. There are single-use temporaries, a pointless alias of one variable, and a background colour picked by a conditional whose two branches are identical. That conditional suggests step 3 changes the background gradient's dark end, but it does not. I want these spots written plainly so the code shows what it actually does. Nothing visible may change: same gradients, trail behaviour, credits scrolling, banner animation, hint text, map lines and sparks.

Going through the game view, I keep finding locals that exist only to be read once. In the trail update, `anchorX` holds 40960 and `samePos` holds the whole-pixel comparison against `trailX[0]`/`trailY[0]`. Elsewhere, `position` holds the credits line bottom before the `< 28` test, and `animation` holds the banner's random pick. There is also `wrapped` for the hint text, `y` for the spark's pixel row, `k` as a copy of `h` in the flat grass lines, and `previous` as a copy of `i` in the ridge lines. None of these is reused or reassigned, so each one just adds a name the reader has to track.

The background gradient is the one that could actually mislead someone. `bgColour` is computed as `GameState.step != 3 ? 0x505068 : 0x505068` in both loops. That reads like a step-dependent colour, but both arms are the same value. The foreground colour really does vary, 0x8282AE against 0xFE9012, and the dark middle is always 0x505068. I'll pass 0x505068 straight into `blendColors` for both halves: first as the target in the top 160 rows, then as the source in the bottom 160. That keeps `fgColour` as the only thing that depends on step.

I considered turning 40960 and 16384 into named constants instead of inlining `anchorX`. I'd rather not introduce new names here. The neighbouring check already compares against 160 and 64 in pixel terms, and 40960 >> 8 is 160 and 16384 >> 8 is 64. With both fixed-point coordinates written as literals next to that check, the pairing is easier to see than with only one of them named. The same literal 40960 also appears as a spark reset value, so a shared name would suggest a link that probably isn't meant.

Inlining can change the order in which expressions are evaluated, so I checked each case. The trail comparison keeps its `&&` short-circuit exactly. For the spark, the row was read before `DataReader.random(0, 7)` was called, and now it is read after, because Java evaluates arguments left to right. That only matters if `random` touches `sparkY`, which it probably doesn't, but I'll confirm before relying on it. For the banner, `random(1, 3)` is still called only when `isAnimationDone()` is true, and exactly once. `wrapText(s, 218)` still runs once per draw. The credits condition keeps the same arithmetic, including the `& 0xff` on the font metric and the `+ 1`. Replacing `k` with `h` and `previous` with `i` is plain substitution, because neither alias is ever written.

Nothing outside these methods depends on the removed locals, since they were all method-scoped. No signatures change, so no other file needs to follow.

A test should pin down that the output is identical. I'd render the gradient with `step` equal to 3 and with some other value, and check that the row colours match what they were: foreground to 0x505068 over rows 0–159, then back over 160–319. For the trail, sub-pixel movement of the source must still return early and leave `trailX[0]` untouched. Once the chain end drifts from pixel (160, 64), index 17 must be restored to 40960/16384. Credits lines should recycle when their bottom crosses above y 28. The flat grass lines should stay horizontal with the soil line one pixel below, and ridge lines should still run from grid column `i` to its far-row counterpart.